On the booking calendar, paging to another month does not mark the days that are available in that month. Users have to guess which dates they can book, or pick a day and wait for the server to answer. When the visible month changes, its available days should be highlighted, just as they are for the starting month. Also, screen changes from the calendar should use the same slide-in transition as the other scheduling screens.

Right now ApiResponseCallback only implements ResponseHandler. It handles action codes 0, 2 and 3, and every other code goes to the default branch. Nothing reacts when the user pages the MaterialCalendarView, so the marks for the new month never show. I want to make the callback an OnMonthChangedListener as well, and have onMonthChanged call activity.selectDay with date.getMonth(). The callback already holds a reference to the CalendarActivity, so I don't need a separate listener class. The instance created with action 1 is the one to register on the calendar. That registration is in the activity and still has to be added or checked there. The month from CalendarDay is zero-based, and selectDay expects that, so I pass it through without adding one. Only the month is passed. I need to check whether selectDay takes the year from the activity's own state, because paging across a year boundary depends on that.

Separately, the navigator's transition call is being unified under the name slideInFromLeft. The other scheduling screens use the same name. So the two places here that call navigator.onNavigated() after startActivity have to switch: the showJustInfo path and the AddressActivity path. A test should check that paging the calendar calls selectDay with the zero-based month of the new page. It should also check that both navigation paths still start their activity and then apply the slide transition.